The new-ad step-three fragment has accumulated dead and redundant code that makes it harder to read. One import and one local cast of the activity are never used. A network response is read in an error handler and then ignored. Single-use locals hold the request tag and URL in two request methods. The phone number is copied into a local with a stray double semicolon. A literal zero is passed through Integer.parseInt. I want this noise cleaned up with no change in behaviour, so the request flow is easier to follow and lint warnings go away.

In onCreateView the fragment casts getActivity() to AppCompatActivity into mainActivity, and that variable is never read. The AppCompatActivity import exists only for this cast. In sendDeletedImages and sendErrorLog, a tag_string_req of "1" and a url copied from ApiConfig are each used exactly once. The error listener in sendDeletedImages assigns error.networkResponse to a local response and never uses it. In the submit path, the phone text goes into phone and is then put into adJson, and that line ends with a double semicolon. In the upload branch, the call is uploadAdWithImages(Integer.parseInt("0"), 0), while the sibling call passes a plain 0.

None of this is a bug. It is the kind of clutter that gets left after copying code around. Because it is harmless, the cleanup has one hard rule: behaviour must stay exactly the same. Every removal has to be a true no-op.

My approach is to inline rather than restructure. ApiConfig.DELETE_IMAGES_URL and ApiConfig.REPORT_LOG_URL go straight into the request constructors. The "1" tag goes straight into addToRequestQueueWithTag. Both methods use the same literal tag, which suggests a shared constant. I am not adding one, because I don't know whether other code relies on the tag value "1" to cancel requests. Keeping the literal in place keeps this change narrow, and that question needs a separate look. Integer.parseInt("0") becomes 0, which is the same int. The phone value is read inside the try and passed directly to adJson.put.

Next I check the edge cases where inlining might change evaluation. Reading _EditeTPhone.getText().toString() inside the try instead of before it matters only if it throws. A thrown exception would not be a JSONException, so it escapes either way. If adJson is null, which the existing comment warns about, the NullPointerException still comes from the put call on adJson, just as before. Dropping the unused getActivity() cast removes a possible ClassCastException. That can only matter if the host activity is not an AppCompatActivity, and in that case the app would already fail elsewhere, so I treat the removal as neutral. I leave the NetworkResponse import alone because other code may still use it; that needs a check before touching it.

Nothing outside this file should need to change. The methods keep their signatures, and the tags, URLs and payloads sent to AppController stay identical. I am leaving a few things untouched on purpose. The empty anonymous subclass braces on the requests stay. The misleading comment about adJson shadowing the field stays. The odd leading indentation on the JsonObjectRequest line stays. Changing any of these is out of scope.

No existing test exercises these methods as far as I know. A useful check would confirm that sendDeletedImages and sendErrorLog still enqueue requests with tag "1" and the same ApiConfig URLs. It would also confirm that the ad JSON carries AdvertiserPhoneNumber equal to the field text. Compiling with lint should show the unused-variable and unused-import warnings gone.